On the bet screens, emptying an amount field does not take that amount back out. If a player types an amount on a row and then clears it, the "Total Bet" / "Total Point" label still shows the old total. When the bet is placed, that row may still be sent and the player may still be charged. Lowering an amount below 10 on a patti tab has the same kind of problem. After a field is emptied, the total and the placed bets should reflect only the amounts the player can still see, on every bet screen.

The adapters keep each row's amount in `array_edt` and rebuild the total from it on every text change, counting only slots of at least 10. In `JodiAdapter` and `TrippleAdapter` the watcher only writes to the slot when the text is non-empty. The comments say this outright: an emptied input is not written back, so its slot keeps the old amount and the label is not refreshed. Clearing a field therefore leaves a phantom amount in the array. That amount feeds both the label and, probably, what gets placed. `clearForm` also zeroes `array_edt[i]` using the child index within each view group, which is not the adapter position. So a reset can miss slots or zero the wrong ones.

I'll fix this at the source rather than trying to filter stale slots when the bet is placed. The watcher should store 0 when the text is empty and refresh the label in every case. `clearForm` should fill the whole array with zeros instead of indexing by child. This has a knock-on effect. Once a zero slot is meaningful, `onBindViewHolder` must empty the field when the slot is not positive. Otherwise a recycled view can keep showing another row's amount, and its watcher would write that amount into the new row's slot. The digit grid and the patti tabs probably need the same treatment in their own adapters, and I still need to check those.

There are two edge cases to keep in mind. The first is lowering an amount rather than clearing it. Deleting the first character of "25" leaves "5", which is below 10 and so must not count. That already follows from the at-least-10 rule once the slot is updated. The second is parsing: `Integer.parseInt` still throws on text that isn't a plain integer. I'm leaving that behaviour alone here and only stopping empty text from being skipped.

The tests in `BetScreensTest` should pin this down on each screen:
- Digits: type 20 and 30, then type 70 on a third row and clear it. The label must still read "Total Bet: 50", and placing must leave 950.
- Jodi: type 25 and 40, then add 60 on row 60 and clear it. The total must be 65, and the bet lines must list only 42=40 and 7=25.
- Triple: type 50, then type 20 on row 7 and clear it. The total must stay at "Total Point: 50".
- Patti: a small helper types 25 and 30 on an extra tab, lowers the 25 to 5 and clears the 30, so that tab adds nothing. The existing waits for "Total Bet: 100" and "Total Bet: 50" and the placed balances then show that neither the lowered nor the cleared amounts leak through.

The existing assertions on the remaining balance and on the exact bet lines are what prove cleared rows aren't sent. I'll keep them as they are.